When a user leaves the category picker for another app while the category tree is still loading and then comes back, the picker comes back without its categories. It should still list them, for example "Vehicles", so the filter flow can continue.

In SelectCategoryFragmentV2 the category load is started with the progress bar shown and is added to disposables. onStop disposes that container. A stop during loading therefore kills the request. Neither the success nor the error callback runs, so nothing hides pbLoading and nothing fills the list. On restart nothing starts the load again. Also, a CompositeDisposable that has been disposed probably disposes anything added to it later, so a reload into the same container would be dropped too.

I'll move the dispose into onDestroyView. That keeps the load alive across stop and restart and still cleans up once the view is gone. Re-subscribing in onStart would be the other route, but it does extra work and runs into the disposed container. The code comment about who disposes needs the same update. In FilterAttributeJobTest, the picker is driven through create and start, then stop, restart, start, postCreate, resume and visible. The test then asserts the fragment is present, that "Vehicles" appears, and that clicking it works.